When a playlist manager has already received a cancel and then handles an expand request before any expander exists, the request should be reported exactly once, as a cancelled expansion. Today it can be reported more than once, which confuses listeners counting outcomes.

Right now each manager's expand handler checks the `cancelled` flag, sets CANCELLED_EXPANDING and calls broadcastError. It does not stop there, though. It goes on to the code after that branch, and one manager's own comment says a cancelled run "still falls through to the checks below." That later code can probably send another broadcast or change the status again. The flag is set in onStartCommand and never reset for the instance, so any later request on that instance goes down this path.

The fix I prefer is to return right after the cancel report in every manager. That is simpler than adding guards to each later check, and the later check that looks at the expander still covers a cancel that happens during expand(). I'll also update the comment there.

The test should take a fresh service, deliver CANCEL through onStartCommand, and record the broadcast count. It then handles an expand intent and asserts exactly one more broadcast, an ERROR carrying CANCELLED_EXPANDING.